Several shared click listeners begin each branch with a Kotlin-style not-null check on the activity they just cast, labelled "this$0". In these Java handlers the label means nothing, the check duplicates the failure that the very next dereference would cause anyway, and it ties the plain Java listener classes to the Kotlin runtime helper. I want these leftover checks gone from every listener and callback that uses the pattern. Each button must behave exactly as it does today.

Today `ClickDispatcher.onClick` switches on `kind`. Each branch casts the stored target to a specific activity, such as `BeatMachineActivity`, `DrumPadConcertActivity`, `DrumPadJazzActivity`, `DrumPadSelectBgActivity` or `PlayerActivity`. It reads a static field into an unused local, then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, and only then does the real work. That work is setting `viewMode` to `ViewMode.SEQ` and calling `updateViewMode`, or calling `requestRecording(true)`, or reading `mediaPlayer` to rewind, or calling `onBackPressed`. The check guards a value that is not a parameter. If the target were ever null, the next field access or method call would fail anyway, only with a different message. So the check adds nothing beyond noise and a dependency on a Kotlin helper class.

I'll drop the check from each branch and leave the casts, the unused static reads and the actions alone. Cleaning up those locals is a separate job. Once the calls are gone I also drop the `Intrinsics` import, but first I need to confirm that the later cases in this file make no other use of it. The same pattern exists in `ClickActionListener`, `DialogActionClickListener2`, `PermissionOrLoopClick`, `BackgroundSelectCallback` and `ToolbarActionClickListener2`, so I'll treat them the same way. I'll leave `checkNotNullExpressionValue` calls, like the one on `currentActivity` or `pref.getValue()`, in place. Those check a value the code reads, not the cast target, so they are a different question, and those files keep their import.

A test should click through each `kind` and confirm the action is unchanged. Beat machine switches to sequencer view. Concert requests recording. Jazz rewinds and replays when `mediaPlayer` is present and skips the rewind when it is null. The back buttons still call `onBackPressed`.